Two things players expect from the mage gear don't work in the game. Right-clicking a basic mage helmet does not put it on the way vanilla armour does. Left-clicking into the air with a basic mage wand should cast its spell at whatever is in front, but that click is only reported on the client, and the cast should still hit the enemy on the server. The current test fires the click with the server player, so it passes when the real game would fail. The tests should check both behaviours as players actually trigger them.

Right now the spells test posts PlayerInteractEvent.LeftClickEmpty with the ServerPlayer that ModTestBase creates, and it also sets that same player as Minecraft.getInstance().player. In a real game that event is raised only on the client, for the local player. So the test covers a path that never happens: the wand handler gets a server-side player and can damage server entities directly. This hides the real question, which is whether a click on the client ends up as spell damage on the server. On the armour side, the test checks only the helmet's tooltip text, including the enchanted defence line. Nothing checks that the helmet is equippable.

For the wand, I want the event to come from something that looks like a real client player. I'll build an anonymous Player on a fresh ClientLevel, reusing the server player's game profile so the identity matches. I have to override isCreative and isSpectator to return false, because a bare Player probably doesn't answer those without a client connection. I also assign that instance to Minecraft.getInstance().player. The handler then has to find the server side on its own. The base test setup also needs to set Minecraft.getInstance().singleplayerServer to the level's server, the way an integrated server would be set. How the handler gets there, through the integrated server or a packet, needs a look when I touch the handler. The test should stay agnostic about it.

The assertions stay as they are, because they describe the behaviour players care about. The enemy five blocks ahead drops from 40 by 3.4. Its last damage source is the mod's spell_damage type. The enemy five blocks behind stays at 40. A second click right away changes nothing because of the cooldown. After ten ticks, a third click brings the total damage to 6.8. The cooldown check matters here: if the client path and the server path each kept their own cooldown, a naive fix could let the second click through.

For the helmet, the obvious fix would be to override use in BasicMageItem and swap the stack into the head slot by hand. It seems better to give the helmet's item properties an equippable HEAD component when it is registered, so vanilla's own equip-on-use logic does the work. That gives the same swap sounds and slot rules as other armour. It also means the item registrations now build their properties from the registry id instead of using a no-argument constructor. I'll have to check that the other armour pieces get their matching slots.

The test puts the already-enchanted helmet in the main hand, calls use on its item with the server level and player, and asserts with assertSame that this exact stack is now in EquipmentSlot.HEAD. Identity is the strict check I want, because a copy would quietly drop any later changes to the original stack. The later wand steps replace the main-hand item, so the helmet left on the head does not get in the way.

Other work lands alongside this, such as shift-click handling in the menus and saving the crafting table's inventory. That is covered by its own tests, so this file changes only for the equip behaviour and the client-side cast.